The request filter that sets up per-thread state (locale, user, helpdesk, portal and throttle data) names its casted HTTP request and response with the cryptic abbreviations `rheq` and `rshp`. The same abbreviation is used for the parameter of the helper that resolves a user from a technician or auth key. These names are hard to read and easy to mistype, and they make a long, condition-heavy method harder to review. Please give them clear, descriptive names throughout the filter. Behaviour must stay exactly the same: no change to ordering, conditions, logging or the values placed in thread-local state.

Inside `doFilter`, when the dispatch is not an INCLUDE or an error exception attribute is present, the incoming `ServletRequest` and `ServletResponse` are cast to their HTTP forms and held in locals called `rheq` and `rshp`. Almost everything after that reads from these locals: the request URI for the AppIntegrations check, the session credential, the technician-key fallback, the SAML mobile-native handling, the APICLIENT and requestFrom headers, PORTALID as a parameter and as a header, the approval and portal-logo URI match, the throttle-key lookups, and the PORTALID cookie added to the response. The private `getUserIdFromTechnicianKey` also names its single `HttpServletRequest` parameter `rheq`. None of this is wrong in behaviour. The names are simply opaque, and `rheq` sits close to `request`, which makes the long method harder to follow.

My plan is a pure rename: `httpRequest` for the cast request, `httpResponse` for the cast response, and `httpRequest` for the helper's parameter. These names say what the objects are and how they differ from the untyped `request` and `response` the method receives. I considered dropping the casts and using `request` and `response` directly with casts at each call site. That would clutter every line and add risk for no gain. Renaming the parameters of `doFilter` itself is also out, because its signature comes from `Filter`.

The uncast `request` must stay where the code uses it now. `request.getLocale()`, `request.getDispatcherType()`, `request.getAttribute("javax.servlet.error.exception")` and the `isUserLoggingIn` attribute read all work on the `ServletRequest`, and I leave them untouched so the rename cannot change which object is consulted. The helper keeps its lookup order exactly as its comment states: TECHNICIAN_KEY before AUTHTOKEN, header before parameter. The APICLIENT-then-requestFrom fallback also stays the same. I change only the identifier in each expression, not the logic.

Before renaming, I need to check that nothing called `httpRequest` or `httpResponse` already exists as a field of the class or as a local in `doFilter`. A clash could shadow something or fail to compile. I also need to go through the parts of `doFilter` between the throttle-key switch and the helper, along with the `finally` cleanup, for any remaining use of `rheq` or `rshp`. Any reference I miss would fail to compile, so the compiler will catch it, but I would rather find them by search first. The helper's doc comment describes behaviour and does not name the parameter, so it needs no edit.

Beyond this one file, the risk is small. Both names are local to the method or are private parameters, so no caller elsewhere can depend on them. The comments around the code, such as the note that setup and cleanup conditions must stay identical, still hold as written.

For verification, the code should compile cleanly. Any existing tests for this filter should pass without modification. If tests exist, they should pin down the observable outputs that the renamed locals feed. A session credential should win over a technician key. The mobile login URI should leave the thread-local user unset. A positive PORTALID parameter on a browser request should set the helpdesk and add a cookie with path "/" and max age -1. A malformed PORTALID header should be logged and setup should continue. These outputs must be identical before and after the rename.